The drawable selector for location search rows is a class with a private constructor and a companion INSTANCE field, so Kotlin callers have to write DrawableSelector.INSTANCE. It should be a plain singleton that callers can use directly, and its docs and parameter names should describe the general fallback behaviour.

Today DrawableSelector is a class with a private constructor that implements (Drawable?, LocationEntry?) -> Drawable?. It returns entry?.drawable, and falls back to locationIcon when that is null. The only instance is a @JvmField INSTANCE in the companion object, so SuggestionCompiler passes DrawableSelector.INSTANCE to multiMapLiveData. That hand-written singleton is what a Kotlin object declaration already provides. Making it an object lets Kotlin code pass DrawableSelector itself. Any Java caller would still get a static INSTANCE field, because that is how objects compile, but I need to check for Java callers anyway.

The behaviour does not change: a null entry, or an entry without a drawable, yields the default. I am renaming the first parameter to defaultDrawable and making the KDoc generic, because the logic has nothing specific to locations. The SuggestionCompiler call site needs updating. A small test should check three cases: an entry with a drawable wins, an entry with a null drawable returns the default, and a null entry returns the default.